When someone signs out and the same account signs straight back in before the sign-out has finished switching the learner over to the guest, the view model can end up with the wrong account bound. A quick sign-out and sign-in should leave the original account bound.

In the learner view model, unbindAccount probably starts asynchronous work that switches state to the guest, and bindAccount starts its own work for the account. When bindAccount is called again for the same account right after unbindAccount, two things could go wrong. The bind might be skipped because the id still matches the current accountId. Or the unbind job might finish after the bind and overwrite the state with the guest. Either way, the sign-in is lost. I still need to check which of these actually happens. A likely fix is to cancel any pending account-switch job when a new bind or unbind arrives, and to stop treating "same id as current" as a no-op while a switch is still pending.

The only change in this file is a regression test in ViewModelJobsTest. It signs up a user through the backend and binds that account. It waits until accountId matches and busy is false. Then it calls unbindAccount and bindAccount back to back, waits for busy to clear, and asserts that accountId is still the user's id. This pins down the ordering: the last call must win, and a stale sign-out must not leak through afterwards.